Generated message files place each `protoMergeImpl` helper ahead of `decodeWithImpl`. The wanted order is the reverse, with the merge helper last in every file. The merge logic itself should not change. A consistent layout keeps regenerated output stable and makes diffs across message types easier to read.

Right now each generated message, such as Period, has its private `protoMergeImpl` placed just after the data class body and before `decodeWithImpl`. For Period, the merge helper takes the incoming message's `rentHours` and `watchHours` when they are non-null and falls back to the current values otherwise. It also concatenates `unknownFields`. I want to keep that behaviour exactly and only move the helper below the decoder, so the file ends with the merge function.

Both helpers are top-level private extension functions. Kotlin doesn't care about their order, so the move can't change resolution or semantics. The ordering really comes from the generator, so whatever emits these helpers needs to switch which one it writes first. Otherwise every regenerated message file will differ. Item, Currency, TokenInfo, Role and the other messages all move the same way.

A useful check is a golden-output comparison of the generated files. Merge results should stay the same, including the null fallback for `rentHours`/`watchHours`.